OutletExpandableFragment casts its presenter to OutletCategoryPresenter with `as?` in two places, though the fragment's base class is already typed on that presenter. The casts are noise that hides the real type. The fragment should use its typed presenter directly and behave exactly as before.

The fragment extends InjectableBaseMvpFragment<OutletCategoryPresent…>, so `presenter` probably already has the OutletCategoryPresenter type. In the view setup, `presenter as? OutletCategoryPresenter?` is followed by a null check before restoreState and the ShopHolderFragment registration. In the adapter-building spot, `(presenter as? OutletCategoryPresenter).let` passes `it!!` into CategoriesAdapter. These safe casts add nothing the type system doesn't already give.

I'm only dropping the casts. I'm keeping the null check and the `!!`, because `presenter` may still be nullable in the base class, and I'll check that. If it is non-null, both become redundant and can come out later. Behaviour should stay the same. Since no other file changes alongside, I should confirm that the base class's generic binding really yields OutletCategoryPresenter. A test should check that restoreState still runs and that the categories adapter still builds with a ShopHolderFragment parent.